The activity ad helper only exposes loadAd, attach and showAd. Screens in the app, and new ones being added, call it by more descriptive names: prepare, loadInterstitial, loadBanner and showInterstitial. Those calls should work and behave exactly like the current methods, so that screens compile and show ads.

ActivityHelper does three things today. loadAd(adUnitId) fetches an interstitial. attach(container, adUnitId) loads a BannerAd into a FrameLayout and hides the container when no banner comes. showAd() calls show(null). The activities probably expect differently named entry points: prepare and loadInterstitial for the interstitial load, loadBanner for the banner, and showInterstitial for display. I need to check how each call site uses them. I am adding these as thin delegating aliases instead of renaming the existing methods. That way any caller already using loadAd, attach or showAd keeps working, and the behaviour has a single source, including the banner-hiding fallback.

The aliases add no logic, so there are no new edge cases. A null container or unknown unit behaves as it already does in attach or loadAd. Screen tests, such as the Robolectric ones that open the store screens and click their buttons, should at least confirm that each activity starts through setup() with these calls in place. They should also confirm that the buttons still fire their intents.